The recycle bin search screen builds its per-row swipe actions (restore and delete) against a set of swipe-menu types with unclear one-letter names such as `c`, `e_2`, `h_2` and `i_2`. Their methods are just as cryptic: `a`, `S3`, `c()`, `m`, `r`, `z`. Nobody reading the fragment can tell which call sets the width and which reads the tapped menu index.

The fragment should use the named public API of the swipe RecyclerView library the project already depends on. Behaviour must not change: same buttons, same order, same sizing, same restore/delete dispatch.

Right now `CloudRecycleBinSearchFragment` implements `c` and `e_2`. It fills the right menu in `h_2.a(f_2, f_2, int)`, adding two items built through a chain on `i_2`: `m`, `r`, `u`, `w`, `z`, `o`. It handles a row tap in `a(View, int)`, which does nothing. It handles a menu tap in `S3(g_2, int)`, which branches on `menuBridge.c()`: 0 calls restore and 1 calls delete. The behaviour is fine. The problem is that none of these names say what they do, so the index contract and the width calculation can only be checked by guesswork.

Other screens already import `com.yanzhenjie.recyclerview.SwipeRecyclerView`. I will move this fragment onto the library's named types:
- `OnItemClickListener` and `OnItemMenuClickListener` for the two listener roles
- `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)` for building the menu
- `SwipeMenu.addMenuItem` for adding buttons
- `SwipeMenuBridge.getPosition()` for the tapped index

The builder calls map one to one:
- `m` becomes `setBackgroundColor`
- `r` becomes `setText`
- `u` becomes `setTextColor`
- `w` becomes `setTextSize`
- `z` becomes `setWidth`
- `o` becomes `setHeight`

I could keep the existing types and just add comments. That leaves the real meaning implicit and keeps this screen out of step with the rest of the code. Renaming to the library API makes the code describe itself, and the existing comments about menu order and text-size matching start to line up with the calls they refer to.

One thing to watch is that both listener interfaces declare `onItemClick`. After the rename, the fragment has two overloads, one taking `(View, int)` and one taking `(SwipeMenuBridge, int)`. Java resolves them by the first parameter type, so both `@Override` annotations should still bind correctly. I need to keep the row-click one empty, as it is today.

The order of the `addMenuItem` calls has to stay restore first and delete second, because `getPosition()` is compared against 0 and 1. The measuring paint and the item text size both have to stay at 16sp, or the 24dp-padded width stops fitting the label. The paint is shared between the two items, so setting its text size before each measurement also stays as it is.

The same rename has to happen in `AlreadyEndClassActivity`, `CloudRecyclerBinFragment` and `DelUnitsActivity`. It probably applies to further screens as well. Some files currently import `uu.e`, `uu.h` and so on, while others import the `_2` variants. It is unclear why there are two families, so I will check that each one maps to the same library types before replacing it. In `AlreadyEndClassActivity`, `menuBridge.a()` closes the menu, which becomes `closeMenu()`.

The code that registers these listeners and the creator on the recycler view still needs a look, to confirm it accepts the library types. I also need to check whether anything else still references the `uu` classes.

Beyond compiling, a test should pin down the dispatch and the sizing:
- A menu tap at position 0 restores the file returned by `adapter.getItem(adapterPosition)`.
- A tap at position 1 deletes it.
- Any other index does nothing.
- The right menu gets exactly two items in restore-then-delete order.
- Each item's width equals the label measured at 16sp plus 24dp, and its height is `MATCH_PARENT`.